When a shop application is opened for editing and its detail request fails, the screen still lets the user fill in every field, upload a licence image and tap Save. That save is built on data that never arrived, and it can crash or send an incomplete ModifyApply. The save should be refused with the message "证件信息未加载，请稍后重试", and no ModifyApply request should go out. That way a half-loaded record is never sent back or overwritten.

In edit mode the business apply screen loads the existing application from HaiPaiMao/BusinessApply/GetDetail and keeps it as the record it later sends back with ModifyApply. If GetDetail answers with status Error and data null, that record is probably never set. The save handler still checks only the visible inputs and the uploaded licence image. So once the text fields are filled and an image has uploaded, it goes on to build the request from a null or empty detail. It probably either fails on a null field or posts a request that lacks the id and the certificate data the server expects.

The fix belongs in the save path. After the existing field checks pass, the handler should check whether the detail has actually loaded. If it has not, it shows "证件信息未加载，请稍后重试" and returns before any ModifyApply. I prefer this to disabling the Save button until load. Keeping the guard in one place covers every way to reach save, and the current validation already reports problems by toast. The existing missing-licence test checks only its toast. I am also tightening it to assert that no request carries ModifyApply, so both refusals are checked the same way.

The new test answers GetDetail with an Error and answers File.Upload with OK. It fills all six text fields, calls onImagePicked with a temp file and waits for the upload. Then it taps Save, settles, and asserts the new toast and that no ModifyApply request went out. The image step matters: without a finished upload, the licence check would fire first and the test would never reach the new guard.